The install referrer state listener branches on raw response codes 0, 1, 2 and 3, and its doc comment describes them the same way. A reader has to know the Install Referrer library's numbering to tell which branch is success and which error matches which code. The error messages already say SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR, but the conditions do not. I want the branches and the comment to name the library's response codes so the intent is readable. Behaviour must stay the same.

Today onInstallReferrerSetupFinished checks responseCode against the literals 0, 1, 2 and 3. Code 0 fetches ReferrerDetails from the InstallReferrerClient and either emits a value or completes the MaybeEmitter. Codes 1 to 3 go through reportReferrerError with a ReferrerException whose text names SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED or DEVELOPER_ERROR. Any other code completes empty. The doc comment says the connection is ended on every path. The problem is only readability: the numbers carry no meaning by themselves, and the mapping between each number and its message lives only in the message strings.

The library already defines these values as constants in InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. I'll compare against those instead of literals. A local constant set or a switch could also work, but local constants would duplicate what the library owns and could drift from it. Keeping the if/else chain leaves the structure and the fall-through else exactly as they are. I'll also rewrite the doc comment in terms of the same names. I'm assuming the constants equal 0, 1, 2 and 3 respectively, which is what the existing messages imply. I should confirm that against the library version on the classpath, because a mismatch would silently move codes into the wrong branch.

Nothing else in the class needs to change. The unknown-code branch, the message texts and the try structure stay as they are. A test should feed each named constant plus some unlisted value into the listener. It should assert that OK reads the referrer, that the three error codes produce ReferrerExceptions with their current messages, and that the unlisted value completes empty.